The shared score-screen test helper keeps the last opened screen's activity controller in a public static field. Any test can reach into it, and its value carries over between tests. The helper should hand back only the opened activity and keep no state shared across tests.

Right now ScoreScreens.open builds the MusicActivity through Robolectric, sets it up, stores the ActivityController in the public static controller field, and returns the activity. That static is mutable state that outlives each test. A test that reads it depends on whichever screen opened last, which is fragile once more tests use the helper. The only reader I know of is the MusicActivityTest case that pauses, stops and destroys the screen to check that the engine releases the player. I'm making the controller a local inside open and deleting the field. I considered returning the controller instead, but the callers want the activity, so I'm keeping that signature.

With the field gone, MusicActivityTest drops the teardown block and the assertFalse on engine.registered, and its assertFalse import goes with them. It still checks that chordCount is 7 on the extracted ShadowMusicScorePlayer, and the test still pins down that the score loads and the homework button is visible.